The lazy supplier classes in this area each import their own copies of Unit, the zero-argument function interface and KProperty. These copies sit in different packages, so the classes do not agree on shared types. They should all use the project-wide types, so that the suppliers fit wherever a shared zero-argument function is expected.

GroupbuyLazyFactory picks what to build by index: a listener, Unit, a String, a Boolean, a factory or an insets controller. The caller's cast has to match the index it was built with. Right now it imports core.Unit, functions.Function0 and reflect.KProperty. Related classes use other packages, for example app.functions.Supplier, jd.Unit, ee.KProperty and app.reflect.DelegatedProperty, so nothing can treat them as one interface. The sibling classes are being moved to kotlin.Unit, kotlin.reflect.KProperty and the shared interface wd.a_2. I'll do the same here rather than add adapters, because only the imports and the implements clause have to change.

Any body code that refers to a Unit singleton field or a KProperty array still needs a look after the switch. The siblings show Unit.a becoming Unit.INSTANCE, and invoke() must still match what a_2 declares. A compile of this class, plus a check that each index still returns the same kind of object, should pin this down.